When an HTTP RPC call fails with an exception, for example because the server is down, the caller gets a "400" reply whose sequence is a fresh random value rather than the request's sequence. That reply cannot be matched back to its request. Also, if the caller's callback itself throws while handling a reply, the callback is invoked a second time with a spurious "400". Each request should get exactly one reply, always carrying the request's own sequence, whether it succeeds, gets a non-200 status, or fails.

Right now HttpRpc.call handles three outcomes. On 200 it parses the body as the type of responsePrototype and passes it to done.run. On other status codes it builds an AppSessionResponse with the request's sequence and the status as text. On any exception the catch block builds a "400" reply with UUID.randomUUID() as the sequence. The 400 sequence is plainly wrong, because the request is in scope, so the catch can use the request's getSequence() just as the non-200 branch does. After that the UUID import is no longer needed.

The second problem is subtler. done.run sits inside the try, so if the callback throws, control goes to the catch and done.run is called again with a 400. I could move the callback calls out of the try, but parsing happens in the same statement as the callback on the 200 path, and malformed bytes are meant to fall into the catch. So I split the 200 path into building the reply first and then calling done.run. I add a replied flag, set right before each done.run in the try, and the catch returns early when it is set. A parse failure still gets a 400. A throwing callback is logged and not called again. The finally block still runs cleanup after the early return.

Tests should check that a stopped server gives "400" with sequence "s1", not merely something other than "s1". They should also check that a callback that throws on its first call is invoked exactly once, for both a 200 reply and a 503 status. The test helper needs an overload that takes a custom callback.